When the bind-device screen opens from a scanned code that is just a web link, the link should not end up in the MAC field. The user should be able to type the MAC, a name and the WiFi password and bind with that name.

The bind screen, HaoEnScanBoundDeviceActivity, takes a "remark" extra from the scan and probably uses it to pre-fill haoenScanDeviceMac. A QR code that holds a web address rather than a device MAC should leave the MAC field empty, not fill it with the URL. The existing test next to this one checks that an empty MAC shows the "请输入设备MAC地址" toast and starts no activity. What is not yet covered is the good path after a non-MAC scan: whether the name the user types actually reaches the next step. It is not yet pinned that the value typed into haoenScanDeviceName is what goes forward, rather than some default.

The only change I am making is a Robolectric test. It sets the secret key, launches the activity with an http remark, and asserts that the MAC field is empty. It then fills in a MAC, a name and a WiFi password and clicks btnRepairQueren. Finally it checks that the next started intent carries the typed name in the "device_name" extra. If that fails, the activity's parsing or extra-passing needs a look.